The shared-items screen has several visible faults. The share/send/cancel options stay in the device language even when another app language is picked. Vietnamese is set up with the wrong country part. Rows are grouped under day headers, but one day can appear as two or more headers when its entries are not next to each other, and every such header then lists all of that day's rows. Times read like "14:30 PM". The database session is not always released after reading. The screen should show each day once, use 12-hour times, and stay fully in the chosen language.

The option labels are the easiest fault to explain. In onCreate, `opt` is filled from string resources before the saved `language` preference is read and before `getResources().updateConfiguration(conf,null)` runs. The labels therefore come from whatever locale was active before the switch, while every resource read after the switch is localized. If I build `opt` right after the configuration update, the share, send and cancel labels follow the chosen language like the rest of the screen. Nothing else in that block depends on `opt`, so moving it there changes nothing else. While I am in that chain, `lang==5` builds `new Locale("vi","VI")`. "VI" is not Vietnam's country code. "VN" is, so I change it and resources for the Vietnamese region can resolve.

The grouping bug is described in the code's own comment. Each date is compared only with `getdate2`, the date of the previous matching row, so headers are unique only when equal dates sit next to each other in cursor order. Dates A, A, B, A give headers A, B, A, and both A headers show every A row. One fix would be to sort the query by date so equal dates are always adjacent. That would change the order the rest of the loop sees and depends on how the date column is stored as text, which I would rather not rely on. It is more direct to check whether `listDataHeader` already contains the date before adding it. I do this in both the "created" branch and the "scanned" branch, and I replace the misleading comment with one that describes the new behaviour. `getdate2` is still assigned. It is probably used elsewhere, so I leave it in place. A linear `contains` costs nothing at the number of days this list holds.

For the time shown on each row, `cuttimeshow` parses "dd-MM-yyyy HH:mm" and formats with "HH:mm a". That pairs a 24-hour hour with an AM/PM marker, producing "14:30 PM". Switching the output pattern to "hh:mm a" gives "02:30 PM", so the marker carries real information. The parse pattern stays "HH:mm", because the stored text is in 24-hour form. The doc comment has to be updated to match. The marker text still depends on the default locale, as the comment already says.

Two of the query methods open `session_db`, walk `session_cursor` inside a try that catches only `SQLiteException`, and then build a new `DbHelperSession` and get a writable database again. Neither the cursor nor the earlier database handle is closed, so each call leaks them. I add a finally block to both places that closes the cursor and the database before the handle is reopened. Closing in finally covers both the normal path and the toast path.

There is one edge I still need to check. If the exception can be thrown before `session_cursor` is assigned in the current call, the finally block would act on a null or stale cursor. I need to look at where the cursor is created relative to the try before settling this. For the headers, `checkdate` may return null on a bad date. `ArrayList.contains(null)` handles that, so at most one null header appears instead of repeats.

A test should pin down each behaviour. Rows dated A, A, B, A should yield exactly the headers A and B. `cuttimeshow("05-03-2021 14:30")` should return "02:30 PM" under an English default locale, and a morning time should keep AM. With language 5 the configured locale should be vi_VN. After the language update, `opt` should hold the localized labels.